The tests for the older screens (the 发现 tab and its lists, the tea-house tab, the older pages, dialogs and the certification screen) each run under Robolectric's stock runner. They should all run under one shared project runner, so that setup is defined in one place and stays the same across these tests.

Right now FindTest, like TeahouseTabTest, OlderPagesTest, OlderDialogsTest and StatusTest, is annotated with RobolectricTestRunner directly. Each class gets whatever default configuration Robolectric picks, and no project-wide setup can be applied to all of them. I want them on a project runner, AppTestRunner, in the com.dordelio.teaworm package next to AppTestSupport. It is probably a subclass of RobolectricTestRunner that carries the shared configuration. Its exact contents still need a look.

I prefer a runner to repeating @Config on every class. The runner keeps the choice in one spot, and the swap in each test is mechanical: import AppTestRunner, drop the RobolectricTestRunner import, and change @RunWith. The other Robolectric imports stay, since Robolectric, ShadowDialog and the rest are still used. No test bodies change. The check is that each of these classes still runs and passes unchanged under the new runner, with its AppServer setup and dialog and list assertions behaving as before.